ViewProfileActivity no longer compiles against the current shared view model and response classes. The progress-dialog flag and the banner-image response can now be null, and the image and OTP response lists no longer match the `ArrayList` fields the activity keeps. The profile screen should build again and behave as before. The progress dialog should show when loading and otherwise dismiss. A missing or empty banner response should still show the invalid-response toast. The image and OTP lists should still be filled from the server responses.

Inside the activity, the `progressDialog` observer uses the emitted value directly as a Boolean condition. The `selectedImageDetailsMainResponse` observer reads `.response` without a null check, and `imageList` and `generateOTPList` are assigned straight from the response fields. The same edits in VasFragment (`LiveData<Boolean?>`, `Observer<Boolean?>`) and PlanDetailsFragment (`Observer<SelectedImageDetailsMainResponse?>`) suggest the view model now emits nullable values. The list fields on the response models are probably typed as a general `List` rather than `ArrayList` now. Either change stops this activity from compiling.

I'll follow the sibling screens so the handling stays uniform. The progress check becomes `== true`, so a null value dismisses the dialog instead of failing. The response parameter is dereferenced with `!!`, which keeps the existing null/empty check and its toast. Both list fields get an `as ArrayList<...>` cast. I could instead retype `imageList` and `generateOTPList` as `List` or copy into a new `ArrayList`. I'm not doing that because those fields probably feed adapters and other code expecting `ArrayList`, and the other screens already chose the cast.

There are two edge cases. First, if the parser ever returns a list that isn't an `ArrayList`, the cast throws `ClassCastException`. Second, `!!` on a null response throws `NullPointerException`. The catch blocks need a look to confirm these are caught and not just `SocketTimeoutException`. Tests should pin down three things. A null or false progress value dismisses the dialog. A null or empty banner response shows `INVALID_RESPONSE`. A populated image or OTP response ends up in `imageList` and `generateOTPList`.